The Android platform bridge no longer compiles against the rest of the game. The callback, logging, ad-status, player-info and billing-logger classes it uses have been renamed or moved. The engine's PlatformApi now returns a libGDX Screen from createCountdown() rather than a countdown object. Posting work to the main thread is expected to go through libGDX. Bring the bridge in line with these current APIs so the Android build links again. Ads, logging, the channel lookup and purchases must all behave as they do today.

Today the bridge is written against the older names. It uses the callbacks package and console.Printer for logging, and TagLog for one tag line. It turns ad status on and off through AdStatus. It posts the level result through TaskRunner.mainThread, builds a CountdownTimer from createCountdown(), and reads the channel from p_2.c(), a name whose meaning is unclear. All of these are gone or renamed elsewhere. PlatformApi now declares createCountdown() as returning a com.badlogic.gdx.Screen, described as the game's main screen. BiCallback is now driven through accept (PurchaseHelper already implements it that way), and Callback through invoke. So the bridge is simply out of step, and I need to map each use onto its current home without changing behaviour.

Most of the mapping is mechanical. Printer.info and Printer.debug both become DebugLog.print, because the new logger seems to offer only a plain print and a printError. Debug lines therefore land at the same level as info, which I accept. Printer.error becomes DebugLog.printError. The TagLog line can go through logging.Log, which the class already imports for the delegate, though I still need to confirm that Log has a static two-argument log method. The inline Callback passed to CallbackHolder now overrides invoke. The debug-mode shortcut in purchase calls accept on the BiCallback. p_2.c() becomes PlayerInfo.getUserId(). getChannel is passed as a method reference, so it is still looked up lazily when billing asks for it.

One trap is the ad-status toggle. Its replacement lives on app.toolkit.AdManager, but this class already uses a different AdManager for adController. Importing the toolkit one would clash, so I will fully qualify app.toolkit.AdManager.setAdEnabled at each call site and leave the import for the local ad manager alone. The order must hold: enabled before showFullScreen or showVideo, and disabled in notifyInterstitialResult and notifyVideoResult before the caller's callback runs. I should also check that setAdEnabled exists there with the same meaning. The DebugMenu.DebugLog check in purchase is a different nested class from app.log.DebugLog. Both names can coexist because one is always qualified through DebugMenu.

The ad units now take the shared object through setData instead of setLock. The comment says both ads share one lock object, so I keep passing the same lock instance to both. I still need to look at whether setData gives the same shared-lock behaviour or just stores the object.

For threading, I could keep a custom runner, but the rest of the engine is libGDX. Gdx.app.postRunnable runs LevelResultRunnable on the render thread, which is what the old mainThread post was for as far as I can tell. One edge case: Gdx.app must already exist when showLevelResult fires. That should hold, because it is only reached once the game is running. createCountdown now returns a new GameApp as the Screen, matching the interface. The CountdownTimer and Countdown imports go away, along with iap.BillingLogger in favour of billing.BillingLogger and engine.AdProvider in favour of platform.AdProvider.

A test should pin down several things. showInterstitialAd and showVideoAd must enable ad status before showing and disable it before the result reaches the caller, with the boolean passed through unchanged. createCountdown must return a GameApp. The channel must come from PlayerInfo.getUserId() at call time. The CallbackHolder callback must still open the ad debugger when invoked. A build of the Android module is the first check, since most of the risk here is in linking.